The usage screen's chart-mode value is typed as BillingCycleType even though it selects which graph to show, not a billing cycle. Several Kotlin files also import it from different packages. The usage UI should use one correctly named graph type so the code is clearer and more consistent.

Right now ToggleContent, the restartable body that re-invokes UsageEmptyState, keeps a $shape field typed as billing.BillingCycleType and takes that type in its constructor. The same value flows through TrackSourceEvent, ErrorRecoveryFunction, BillItemWrapper and GraphState.BarGraphState, where it is named graphType, source or $option. Meanwhile the Kotlin sources import BillingCycleType from app.model, app.billing or app.cycle, depending on the file. The name is misleading, and the scattered packages make the type hard to follow. I'll point everything at graph.GraphType. In this class that means updating the import, the field, the constructor parameter and the class doc comment. The parameter can keep its billingCycleType name for now.

For the Kotlin files, I'll import GraphType aliased as BillingCycleType instead of renaming every use. That keeps those changes small, at the cost of an alias that still carries the old name. Other files that are not in this batch still need a look for leftover references. Afterwards, a build that compiles cleanly should show nothing was missed. A test should check that toggling between chart types still passes the same value through to UsageEmptyState and BarGraphState.